Our custom text fields draw no blinking text cursor when they are focused, so users cannot see where typing will go. The field should draw the cursor over its laid-out text, blinking when the platform allows blinking and held steady when it does not.

StringUtils today is a small bag of static helpers around our short-named modifier wrapper we2, and it has no way to draw on top of a node's content. Drawing a cursor needs a draw-with-content hook: the text must be drawn first, and then a bar at the caret position with the blink alpha applied. So I am adding a static helper that wraps Modifier.drawWithContent. It passes base.modifier and the block, which is cast to Function1 because h81 is our lambda type, and it returns a fresh we2. A plain drawBehind would not work here, because the cursor has to sit above the text.

The other pieces change alongside this one. c50 gains LocalCursorBlinkEnabled, and EffectLambda gets kind 11, which calls sa0.snapToVisibleAndAnimate. The cursor state also has to be added. Edge cases: the field may lack focus, the selection may not be collapsed, or there may be no layout result yet. In any of those cases the cursor should not be drawn. A test should check that the content is still drawn and that the cursor is drawn only when the field is focused and the selection is collapsed.